The amount records list can show wrong data when requests overlap. If the user changes the month or pulls to refresh while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the list and leaves it mixed or stale. Separately, an empty first page clears the data without telling the adapter, and the blank spacer row added after a load-more may not render. The list should always reflect the latest request, and the adapter should stay in sync with its data.

Right now each call to `commonGetRequest` for `URL_getAmountRecords` handles its callback without checking whether it is still the current request. The result is applied based on the shared `page` field. So a slow response for a previous month or page can land after a newer one, clear `dataList` or append to it, and corrupt what is shown. I'll give the fragment a monotonically increasing counter. Each request captures its own value, and both `onUiSuccess` and `onUiFailure` bail out when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know that `AppService` exposes cancellation, and a sequence check needs no change outside this fragment.

When a stale callback is dropped, I still call `refreshLayout.finishLoadMore()`. A superseded load-more could otherwise leave the footer spinner stuck. The newer request is responsible for finishing the refresh. Another stale callback could still touch the newer request's loading footer early, but that is harmless.

Two adapter notifications are missing. On page 0 with an empty list, `dataList.clear()` runs but the adapter is never notified before the empty state is shown, so old rows can linger. I'll add `notifyDataSetChanged()` there. In the load-more branch, the `BlankItemData` spacer is appended after the other items, so I'll notify its insertion at the last index. A test should fire two requests, deliver the first response last, and assert the list holds only the second one's data. It should also check that an empty first page leaves the adapter with no stale rows.